The recommendation list adapter has a few awkward expressions that make it harder to read than it should be. The text color for the open/install/download button is written as a raw hex literal in three places, and the row-count calculation converts the column count through a boxed Double just to get floating-point division. Nothing looks wrong on screen, but these spots slow down anyone reading or maintaining the adapter. They should be expressed plainly, with identical rendering and row counts, alongside similar small tidy-ups elsewhere in the widget code.

In the adapter's button-state logic, each of the three branches ("打开", "安装", "下载") sets the button text color with the literal 0xFFFFFFFF. That value is opaque white, and Android already provides Color.WHITE for exactly that. Switching to the named constant, with the matching import, says the intent and keeps the color the same. I'm leaving the selector drawables and texts alone.

getCount returns the number of rows. The comment says 10 apps in 3 columns give 4 rows. Right now it divides mList.size() by Double.valueOf(mColumn).doubleValue(), which boxes an int only to unbox it again. A plain (double) cast gives the same floating-point division, so Math.ceil still rounds up and the null check on mList still returns 0. An integer formula like (size + mColumn - 1) / mColumn is an option too. But keeping Math.ceil with a cast keeps the code closest to what the comment describes, and it behaves the same for the sizes a list adapter sees. If mColumn could ever be 0, the integer formula would throw, while the cast form would not. Guarding against that is outside this cleanup.

The same spirit applies in the board view, where a redundant (int) cast on mDefaultMargin probably goes, since setMargins takes ints. It also applies in the board click listener, which can pass the already-fetched appInfor instead of re-casting tvText.getTag(). That swap only holds if appInfor comes from that same tag, which I should confirm. A test should pin getCount for exact multiples, remainders (10 items, 3 columns gives 4), an empty list, and a null list. It should also check that all three button states still use white text.